The static helper in HumorousPanel that builds the pressed-state button background is called access$2000, which tells a reader nothing about what it returns. It should get a name that describes its purpose, and its callers should use that name, so the panel code is easier to follow and maintain.

HumorousPanel has a static method named access$2000 that returns a new StateListDrawableEx. The comment above it says the drawable is a rounded gray background while pressed and transparent otherwise. It builds a fresh drawable on every call so buttons never share pressed state. The inner button class calls it from onThemeChange to reset its background after updating the count text color. The name hides all of this. Since the method is static and returns the drawable, I'll rename it createPressedBackground and keep its body unchanged. That keeps the per-call construction, which matters because a cached shared instance would make every button look pressed together. Related classes are getting the same kind of rename: DialogDislikeHandler, FadeInVideoWidget, and javadoc that mentions NoInterestBubbleHandler and HumorousCardView.

The only call site in this file is onThemeChange, and I'll update it. Before calling the rename complete, I still need to search the project for any other callers of HumorousPanel.access$2000. Behavior does not change. A useful test is that two calls return distinct drawable instances, and that a button's background after a theme change is a StateListDrawableEx.